The rowing code compares plan types against bare numbers such as 42 and 41 in several places. Readers cannot tell what these numbers mean, and a change to any code risks missing a spot. I want the plan-type checks to refer to named, shared definitions of the free-rowing and video-course types.

In RowFinishActivity, after queuing unuploaded records through RowingRecordRepository, the finish screen shows layoutFinishTrainPoint (the body-part section) only when recordBean.plan_type equals 42. Otherwise it hides that section. The start dispatcher in StartRowingManager does the same kind of thing with 41 to send free rowing to its own page. Both literals carry meaning that lives nowhere in code, so I am defining named constants on RowPlanModel: VIDEO_COURSE_ROWING_PLAN_TYPE and FREE_ROWING_PLAN_TYPE. RowPlanModel already exposes getPlanType(), so it is the natural owner. An enum or a per-class private constant would either ripple through field types or keep the duplication.

Here that means importing RowPlanModel and comparing against VIDEO_COURSE_ROWING_PLAN_TYPE. Visibility behaviour must stay identical, so the constant has to equal 42 exactly. The other constant has to equal 41. Other files that compare plan types probably need the same treatment and still need a look. A test should assert both constant values and that the finish page shows the train-point layout only for the video-course type.